Fragments inflate their data-binding layouts by passing hard-coded numeric resource IDs such as 2131558559. These are unreadable. They also break silently whenever resource IDs are renumbered. Each inflate call should name its layout so the code stays correct and readable.

In NotificationHybridEveryoneFragment, onCreateView calls DataBindingUtil.inflate with the literal 2131558559, without attaching to the container, and passes the fragment's binding component. Because the literal is a generated ID frozen into the source, nothing ties it to the layout it is meant to load. If resources are reordered or regenerated, the same number could point at a different layout, or at nothing, and the CheckableRowsBinding cast would fail only at runtime. The fix is to reference R.layout.fragment_notification_hybrid_everyone and import com.portfolio.platform.R. This keeps the call's other arguments and the listener wiring on iconImage unchanged. The same replacement belongs in the sibling fragments, SignUp, Login, HomeAlertsHybrid and the rest, for consistency.

I need to confirm that the layout name really maps to 2131558559 and produces CheckableRowsBinding. A test that inflates the fragment and reaches iconImage would pin that down.